Several instrumented UI tests each build the same VIEW intent on a video's web link, aim it at MainActivity and launch it through ActivityScenario. Only the video id differs. This repeats boilerplate and spreads the link format across many files. Tests should be able to open a video by id through one shared helper on the test screens object, so the link format lives in one place.

Right now GuestCommentTest, CommentsScreenTest, VideoSheetTest, ShareVideoTest, ClipTest and PlayerControlsTest each build an Intent with ACTION_VIEW on "https://www.creations.example/video/<id>". They call setClass(screens.app, MainActivity::class.java) on it and pass it to ActivityScenario.launch inside a use block. All of them use v01 except ClipTest, which uses v32. Every one of them has to import Uri, ActivityScenario and MainActivity just for this, and all but ShareVideoTest import Intent just for it too. AppScreens already collects shared test steps such as signUp, waitFor, tap and settle, so a launchVideo(id) that returns ActivityScenario<MainActivity> belongs there. It opens the link the same way a tap on it would.

The helper should return the scenario itself rather than run a lambda inside it. That way callers keep their use block, and PlayerControlsTest still gets the scenario argument it relies on. In GuestCommentTest, the app_ever_launched datastore write has to stay before the launch. Each test file drops the imports it no longer needs. PlayerControlsTest, for example, still needs ActivityInfo. AppScreens gains the Uri and ActivityScenario imports. No behaviour should change: the existing tests passing unchanged is the check, and ClipTest in particular must still open v32.